The launcher has no theme and wallpaper shop yet. The new shop screens (the tabbed shop with wallpapers, themes and local downloads, a per-category browser, detail pages, and an icon picker for the current theme) refer to layouts, view ids, strings, colours and a drawable that the launcher's resource class does not declare, so none of it compiles. Every resource these screens use needs a constant, with values that do not clash with existing ones, so users can open the shop, browse, download and apply themes and wallpapers.

The resource class R has nested classes for colours, drawables, view ids, layouts and strings, and today they cover only the existing launcher screens. The id class ends around `updateId` at 0x7f0a017c, and the layout class holds `launcher` and `application`. The string class ends with entries like `already_set_default`. Nothing in it describes a shop.

The shop code needs many names that are missing. `BeautifyPhoneActivity` inflates `R.layout.activity_beautify_phone`, looks up `R.id.beautify_title`, `beautify_tabs`, the three `beautify_tab_*` radio buttons and `beautify_content`, and sets `R.string.shop_title`. `CategoryActivity` uses `activity_category`, `category_title`, `category_content` and `loadingView`. `ChangeAppIconActivity` uses `activity_change_app_icon` and `app_icon_grid`. The fragments, holders, loading and error pages, and detail screens need their own ids, layouts and strings: pull-to-refresh grid and list ids, the page_loading, page_empty, page_error and page_no_net layouts, the use, download and retry labels, and so on. Until each one has a constant, the build fails at every reference.

I am adding plain constants to the matching nested classes, marked with a short "shop (issue 10)" comment. The other route the code suggests is looking names up at run time with `getIdentifier`. That would compile, but it turns every typo into a silent zero at run time and costs a lookup on each inflate. I prefer compile-time constants. I am also not reusing the existing generic `title` id for the shop title bar. A separate `title_titleText` and `title_closeButton` keep the new header apart from layouts that already use `title`.

The values need the most care. Each constant has to keep its type prefix: 0x7f08 for colours, 0x7f02 for drawables (the existing comment in that class says so), 0x7f0a for ids, 0x7f04 for layouts and 0x7f0b for strings. Within a type, each value must be unique. I am putting the new ids in two blocks, 0x7f0a0240–025f and 0x7f0a0540–054b. I am putting the layouts at 0x7f0400d0–00df and 0x7f040540–0543, the strings at 0x7f0b01e0–01f7, the colours at 0x7f080540–0544, and `title_close` at 0x7f0201e0. The same low half-word, such as 0540, can appear under different types because the type byte tells them apart. Within one type, I still need to check the whole class for existing entries in these ranges, not only the last few I can see.

Other parts have to line up with this. The layout XML files, string values, colours and the `title_close` drawable must exist under exactly these names. The compiled resource table must also give them these numbers, or an id lookup will quietly return the wrong view. That mapping probably comes from the build's resource step, so I need to check that the two agree. The shop activities also need manifest entries, and that needs a look too.

For testing, a small reflection check over each nested class of R should assert that no two values in one class are equal and that each has the right type prefix. Beyond that, I should open the shop on each of the three tabs, open a wallpaper category and a theme category, and open the icon picker. On each screen, every view looked up by these ids should be non-null, and every new string should resolve to real text rather than throwing a missing-resource error.